When the usage search bean cannot be obtained for a request, several actions in the usage search controller crash with a null pointer exception. This happens on clearing the search, submitting the form, applying changes, reverting and deleting a usage search. Each of these should instead do nothing harmful when no bean is available, and the page should carry on. This would match how the base database controller already treats a missing bean in its own form-submit and apply handling. Users should see no stack traces from these actions.

Today the controller calls getUsageSearchBean(pageInfo), casts the result to UsageSearchBean, and uses it at once. It does this in the doClear branch (resetSearchCriteria), in onSubmitForm (getUsageSearchTableBean), in the apply path (isCreating), in the revert handler (revert) and in the delete path (remove). If the bean could not be created, the lookup returns null and each of those calls throws. The delete path only catches AdminObjectException, so even that path lets the null pointer exception escape.

I want each site to handle a null bean locally, and I want it to behave the way DBController probably does in its own onSubmitForm and onApply. onSubmitForm returns null when there is no bean, meaning nothing was bound and there are no errors. The apply path returns the errors table it already has, so nothing is committed. For clear, revert and delete I just skip the call. The doClear branch still sets destination to null, so the flow there does not change. I am not changing getUsageSearchBean to throw or to build a default bean. Other callers may depend on getting null back, and an empty bean could hide the failure or commit bogus data. I should still check the DBController methods to confirm they really behave as I expect.

Tests should drive each entry point with getUsageSearchBean returning null. They should check that no exception escapes, that onSubmitForm returns null, and that apply returns the same errors table. They should also check that the normal paths still reset, revert and remove when a bean exists.